The channel adapters cast the generic AdLoadCallback to callback types named AdCallback4, AdEventListener2 and AdLoadListener2. These names say nothing about which ad format each one serves. A reader can't tell from a cast which callback the interstitial, splash and reward paths expect, and integrators passing the wrong type get a ClassCastException with no hint why. The callback types should have names that state their ad format, interstitial, splash or reward. Every adapter should use them the same way, and runtime behaviour should not change.

In this adapter, interstitialAd, splashAd and rewardAd each take an AdLoadCallback and cast it unchecked to a format-specific type. Today those types are AdCallback4 for interstitial, AdEventListener2 for splash and AdLoadListener2 for reward. A null listener stays null, and a non-null listener of the wrong type throws at the cast. In interstitialAd, a comment notes that this throw comes before the initialized check. Nothing ties the names to their formats, and "Listener" and "Callback" are mixed without any pattern. So the comments have to spell out which type is meant, and they still don't say why.

I'm renaming the types to InterstitialAdCallback, SplashAdCallback and RewardAdCallback, so each name says its format and they share one suffix. I could have kept the old names and added explanatory comments at every cast site. That leaves the confusion in every adapter and in every integrator's code. Adding new interfaces next to the old ones as aliases would mean two names for the same contract. I'd rather do a straight rename.

This is purely a rename. The cast positions, the null handling, the initialized branches and the loaders that receive listener1 (SplashAdLoader, RewardVideoLoader) all stay as they are. Only the type names change in the imports, the declarations, the casts and the comments. The interface declarations in com.fn.sdk.library have to be renamed too. The same rename has to go through every adapter that imports them: F17, F26, F8 and DxysChannel among them, plus others I still need to check. It also has to reach the loader constructors whose parameter types carry these names, and any docs that mention the old names. External integrators implementing the old names will probably break at compile time, so the change needs a release note.

A test should pin down that each entry point still accepts the renamed type, and that a null listener still passes through as null. It should also check that a listener of the wrong type still throws ClassCastException at the same point, before the initialized check in interstitialAd, so the behaviour is unchanged.